On the privacy settings screen, if a profile response arrives without a user, later switch toggles stop reaching the server. A good profile loaded earlier should keep being used, so the user's privacy changes are still saved.

Right now showUserInfo stores any non-null bean in mGetUserBean first, and only then checks whether getResult_info().getUser() is null. A response with an empty result_info therefore replaces a good cached profile with one that has no user. SendMessage checks mGetUserBean only for null, so it goes ahead with a bean it cannot use. It probably fails when it reads the user, and the switch change is lost. The fix is to cache the bean only inside the user-not-null branch. That way an empty response leaves the last usable profile in place. I could add a user check to SendMessage instead, but then toggles would still be dropped even though a valid profile was loaded before. SendMessage's doc comment also needs to say it waits for a bean that holds a user.

The test should load a real profile and toggle once. Then it should feed showUserInfo a bean parsed from an empty result_info and toggle image_top again. It must confirm that newPeopleDisCountPrivacy on the server flips back to "1".